Several classes in the doodle view's drawing code carry leftover names that say nothing about their purpose. Examples are a constructor parameter called strokes0, a local renderer called drawOperation_k, and host fields called doodleView2 and doodleView3. These names make the drawing and undo paths hard to read and review. I want them renamed to clear, consistent names, with no change in behaviour.

In LayeredTouchOperation the constructor takes a stroke list as strokes0 and stores it in this.strokes. The touch handler holds the result of createDrawAction(timeLineCanvas, null) in a local called drawOperation_k, renders it if it is non-null, and on ACTION_UP writes the overlay bitmap back onto the base canvas. The suffixes carry no meaning. The same pattern shows up in SegmentStrokeTouchOperation, LayeredDrawOperation, HighlightRenderer (doodleView2), ShapeRedoCommand (doodleView3), and in VisualManager's cache pruning and obtainVisual locals. I'll rename these across the set so they read the same everywhere: strokes, drawOperation, host, currentShapes, staleShapes and localBaseBrush.

This is a pure rename, so the control flow stays exactly as it is. The PressureStroke cast, the null check before render and the ACTION_UP write-back all remain. Naming the parameter strokes shadows the field, so the assignment has to keep this.strokes on the left. HighlightRenderer needs care as well, because it uses both the inherited doodleView field and its own host field. Its comment should be updated so the two stay clearly distinct. In VisualManager, dropping the Shape cast on remove is harmless because Map.remove accepts Object. Any reflection or string-based references to the old names still need a check. Existing drawing and undo/redo tests should pass unchanged. A useful check is that a layered stroke still reaches the base canvas on ACTION_UP.